DownloadThread still builds the old downloader from the download package and calls its execute method. The download logic has moved to a song downloader in a new package. The thread must drive that one so that artist/title searches keep downloading songs.

Right now DownloadThread.run disables artistField, titleField and findButton. It then constructs a Downloader from the download package with the frame, artist and title, and calls execute(). After that returns it turns the spinner off with setBusy(false). The downloading code now lives in SongDownloader under the c package, with downloadSong() as its entry point, so this thread has to switch over. The name of that package is unclear, but it is where the class sits. I am only changing the import, the constructor call, the method call and the Javadoc. The constructor takes the same three arguments. I also update the Javadoc, which names the method that must return before the inputs come back.

The comment already warns that if the call throws, the inputs are never re-enabled. This change leaves that as it is. Before doing this I need to check that SongDownloader really accepts (frame, artist, title), and that no other callers of the old Downloader remain. A test should start the thread with a frame and confirm that the song downloader is invoked with the given artist and title. It should also confirm that the spinner is cleared once the download returns.